In SleepStatisticsBarChart, the popup placement code has two fallback branches that pass a redundant `(int) 0` cast as the top margin to `setMargins`. The literal 0 is already an int, so the cast is noise. It trips lint or IDE warnings and makes readers wonder whether something subtle is going on. Clean this up without changing how the statistics popup is positioned.

The bar chart's click handling positions a statistics popup through `RelativeLayout.LayoutParams.setMargins`. When the popup would go above the top edge, the code falls back to a top margin of zero. That happens in the left-of-bar branch, where `y - popHeight` is negative, and in the right-of-bar branch, where `barMarginTop - ph` is negative. Both fallbacks write `(int) 0`. The neighbouring branches need `(int)` because they cast a computed float expression. The literal zero does not need it, because it is already an int. The cast was probably copied from the line above.

I'm dropping the cast in both fallback calls and leaving everything else alone. The left margin expressions, the remaining arguments and the `addRule` calls for `RIGHT_OF` `rl_scale` and `BELOW` `ll_time_selector` all stay as they are. The compiled behaviour is identical, so there is no edge case to reason about, and nothing else in the file depends on this change. I'm not touching the other `(int)` casts, which do real work on float values. No new test is needed. A quick manual check that the popup still sits flush at the top when a tall bar is tapped near the chart's upper edge is enough.